The hand-written parcel readers in our message types, such as EventMessage, build their nested Content and TimeSpan by calling those types' CREATOR directly. Content and TimeSpan are moving to generated Parcelable support, and that breaks these direct references. The readers must keep working with the parcel layout unchanged, so existing writeToParcel output still reads back correctly.

Today EventMessage's inner reader calls TimeSpan.CREATOR.createFromParcel twice: once for the required span, and once for the optional span after reading an int flag, where 0 means null and any other value means present. Its outer CREATOR reads the wrapped Content through Content.CREATOR. The other wrappers do the same, and some call Content.createFromParcel through the companion. Those references probably depend on hand-written companion CREATORs. Once Content and TimeSpan get their creators generated by Parcelize, Kotlin source can no longer name them, so each call site needs a different way to reach the creator.

I could switch to parcel.readParcelable. That writes and expects a class-name header, though, so it would change the byte layout the writers produce. parcelableCreator<T>() hands me the same creator and reads only the raw fields, so the write side and the flag handling stay the same. I also need to add the kotlinx.parcelize import wherever it's used and update the comment that names Content.CREATOR. A test should round-trip EventMessage with and without the optional TimeSpan, and round-trip each Content wrapper, comparing the result with the original for equality.